The kaibao record list adapter uses three row holders called ViewHolder, ViewHolder1 and ViewHolder2, and getView keeps them in locals of the same names. Nothing in those names tells a reader which row status each one serves. Mixing them up is easy when editing a long getView, and a mix-up surfaces only as a ClassCastException or a NullPointerException at runtime. The local SpannableString for the join count is also misspelled spannableTiems. I want the holders and their locals to say what they are for. Behaviour must stay exactly the same: same layouts, same text, same spans, same click handling.

Today getView inflates one of three layouts based on getItemViewType. Type 0 uses listview_record_kaibao_going, type 1 uses listview_record_kaibao_result and type 2 uses listview_record_kaibao_baifa. The matching holder (ViewHolder, ViewHolder1 or ViewHolder2) is stored as the tag and read back with a cast on recycle. The other two holder locals stay null. Later, a second switch on type fills that row's fields. The numbered names carry no meaning, so I have to check the inflate call or the class Javadoc to learn which holder fits which status. The local spannableTiems is a typo of "times". It also sits close to spannableTimes in the type 1 branch, which holds the winner's join count, and those two are easy to confuse.

I will rename the holders after what their layouts show. ViewHolder becomes GoingViewHolder, because it serves the going layout for rows still in progress. ViewHolder1 becomes ResultViewHolder for the result layout. ViewHolder2 becomes CrackShotViewHolder for the baifa layout. The locals follow the same pattern: goingHolder, resultHolder and crackShotHolder. spannableTiems becomes spannableJoinTimes, which separates it clearly from the winner-specific spannableTimes and spannableTimes1. I am keeping the class structure as it is. The holders are inner classes with different fields, and folding them into one class or a common base would be a behaviour-adjacent refactor with more risk than this cleanup justifies.

The renames touch every place the names appear: the three local declarations, the new and setTag calls, the casts in the recycle path, every field access in the bind switch, and the class declarations and constructors. The comment above case 2 names ViewHolder2 by class, so it has to change as well. It says the branch must not touch tv_need or awards_number. With the longer name it wraps onto two lines. The Javadoc on each holder describes it by status (0, 1, 2) rather than by class name, so it stays accurate without edits. The holders are non-private inner classes, so I still need to check the rest of the project for any other reference to them, although they are probably only used here.

Edge cases are about keeping the null discipline intact. After the rename only one holder per call is non-null, exactly as before. The cast in the else branch still depends on ListView recycling a convertView only within the same view type. Field names inside the holders (tv_name, awards_join, flayout_result and the rest) stay unchanged, so their findViewById lookups stay the same as well. The span offsets do not move: the count-only span over times.length(), the offset 5 for "获奖者: ", and the grey span that covers the trailing space of the id.

Nothing else in the file needs to change. The remaining bindings in each branch (click tags, listeners, the INVISIBLE versus GONE choices) keep their current behaviour. I will leave the winUser1, name1, id1 and similar numbered locals in case 2 alone. They are scoped to that branch and are not part of this request.

Since this is a pure rename, a test should pin down that rows of each type still inflate the right layout and bind without a cast failure, including on recycle. An adapter test with a mixed list of status 0, 1 and 2 entries can call getView twice per position, passing the first result as convertView. It should check that the join-count text reads "本期参与: " followed by the count and "人次" in every type, and that the blue span covers only the digits.